The view customizers pick their styling by comparing an integer tag against bare literals such as 5, 8, 9, 13 and 18. Nothing in the image view customizer says what those numbers mean, so a reader has to look elsewhere to learn that 18 means "color the existing background" or that 8 means "keep the background". The same numbers are reused across the text view and view group customizers, and the toolbar setup passes -1. Please replace the magic numbers with named values shared by all customizers. Behavior must stay exactly the same.

Right now ImageViewCustomizer branches on mTag against raw integers. Tag 18 tints the target's current background and returns early. In inverse mode, the background becomes the brand default. Tag 13 takes the phone number text color as foreground. Tags 5, 9 and 13 keep the original background as the normal state. Tags 9 and 13 each get their own pressed color. Tag 8 skips the new state drawable. Tags 7 and 18, and tag 0 when UseRawLogoImages is on, keep their own image colors. The comments restate the numbers but never name them, so each check is opaque.

The numbers mean the same thing in TextViewCustomizer and ViewGroupCustomizer, and the toolbar in AbstractScreen passes -1. I want the names defined once, as a Tag holder nested in AbstractCustomizer. The customizers extend AbstractCustomizer, so they can write Tag.CIB without qualification. AbstractScreen writes AbstractCustomizer.Tag.NS.

I'm keeping plain int constants instead of an enum. setTag takes an int today and the comparisons are ==. An enum would mean touching setTag, the callers, and any place tags get parsed or stored. That is a much bigger move than a rename, and I'd want to check where tags come from before trying it. Each constant must equal the old literal exactly: CIB 18, PNFC 13, OSO 5, FCS 9, DNCB 8, DNCF 7, URIS 0. The other files also need LBC 17, IBC 4, FSC 14, BB 16, DBC 6, PDBC 10, PDEBC 11, PDDB 12, AOBC 15 and NS -1. Some acronyms are unclear to me. I'll only choose names where the branch makes the meaning evident and keep the rest consistent with the others.

I'm changing the comments that name a single tag to say Tag.X. A few, like "Only tags 5, 9 and 13", still say numbers, and I'll leave those for now. The `mTag == Tag.URIS && ...` condition keeps && binding tighter than ||, so its grouping doesn't change. The same cleanup applies in the dialog builder, where -1 and 8 become DIALOG_DEFAULT and DIALOG_BOTTOM_SHEET.

A test should assert that each Tag constant has its old integer value. Then for each customizer it should run tags like 18, 8, 13 and 0, with UseRawLogoImages both on and off. It should check that the background and foreground colors come out the same as before.